The device-settings list adapter decides which screen opens next by calling switchMode with bare numbers: 102, 103, 104 and 105. Nothing at the call site says which screen each number means. This makes the click listeners hard to read and easy to get wrong, for example by mixing up 104 and 105. The mode switches here should name their target screen: the submenu, the seekbar editor, the radio-button list and the wheel picker. Behaviour must not change. The same cleanup is being made across the other adapters and fragments that switch modes.

Right now every click listener in this adapter ends with a numeric switchMode call. The submenu listener stores FragmentDeviceSettingsSubmenu.indexSubmenuItem and then passes 102. The seekbar listener sets data.indexDeviceSettingItem and passes 103. The FM region arrow and the radio-style rows both pass 104. The wheel listener pins indexDeviceSettingCategory to 0 and passes 105. The only way to tell what 104 means is to trace it, or to trust the nearby comments, which call it "mode 104" as though the reader already knows.

I'll replace each literal with a named constant on SenaNeoData: MODE_DEVICE_SETTINGS_VIEW_SUBMENU, MODE_DEVICE_SETTINGS_VIEW_SEEKBAR, MODE_DEVICE_SETTINGS_VIEW_RADIO_BUTTON and MODE_DEVICE_SETTINGS_VIEW_WHEEL_PICKER. The sibling array and submenu adapters use these same numbers for the same screens, and adapters and fragments elsewhere use other literals such as 79, 69, 78, 80, 62 and 58, so the constants belong on the shared data class and not on each adapter. A local enum or per-file constants would split the definitions apart. Each constant must equal the literal it replaces; if any value shifts, a tap opens the wrong editor.

The index assignments that come before each switchMode call stay where they are. The receiving screen reads them when the mode changes, so their order matters and I won't touch it. The comments that still say "mode 102" or "mode 104" could be updated, but that is optional. A test should check that each constant equals its old number. It should also check that tapping each row type still sets the same indices and reaches the same mode, including the FM case, which shares the radio-button mode.